The UC payment method in ThirdLogin holds single-use temporary variables: one for the amount passed to setAmount, one shared across the status-code branches for log text, and one for the success summary. They make a short method harder to read. Please tidy this up so the code reads more directly, with no change to what is sent to the SDK or what gets logged.

Right now the method computes money / 10 into a local rmb and passes it straight to paymentInfo.setAmount. Inside the UCCallbackListener, a String texts is declared before the switch on statuscode. It is assigned in the -10 and -500 cases and logged immediately with Log.e under the "brimetra" tag. In case 0, when orderInfo is not null, a final String txt joins getOrderAmount, getOrderId and getPayWay with commas. Log.d then prefixes it with the success message. Each temporary is read only right after it is set, so it only adds indirection. I will inline every one. setAmount takes money / 10 directly, each error case passes its literal to Log.e, and the success case builds the concatenation inside the Log.d call.

The risk is small but needs care. Integer division stays exactly as written, and the comment above it about truncation still describes the behaviour. The log strings, tags and levels must stay character for character the same. The concatenation order must stay prefix, amount, comma, order id, comma, pay way. The null check on orderInfo stays. No other file refers to these locals, so nothing else needs to change. A test, if one is practical, should pin down that the amount passed for a given money value and the logged text for each status code match what they were before.